On screens built on the shared camera activity base, the back button can trap the user. When the drawer's current selection is the screen's own entry and that entry's id is positive, pressing back only reselects the same entry and never leaves. Back should return to the screen's own entry only when another entry is selected, and otherwise leave normally. The base class also has to keep working with the reworked navigation item definitions and dependency setup that land alongside this fix, without crashing when the drawer has no toolbar toggle.

Right now onBackPressed checks whether drawer.currentSelection is greater than zero and, if so, calls drawer.setSelection(navigationConfig.id) instead of leaving. That check does not ask whether the selection is already this screen's own item. Any screen whose navigationConfig.id is positive therefore has a selection above zero even at rest, so back keeps reselecting the same item and super.onBackPressed is never reached. The intent in the comment is "if the user has wandered to another entry, bring them back to ours first". The condition that matches that intent is currentSelection != navigationConfig.id. With it, a first back press on a foreign selection restores our item, and a second press exits. I prefer this to tweaking the threshold, because a threshold would still mix up "nothing selected" with "our item selected".

Several other adjustments follow from the navigation and injection rework happening alongside. NavigationItems now exposes its entries through getItems() rather than an items property, and the entry type exposes visibility as isVisible rather than visible. So both the click listener and buildDrawerItems need those accessors. Drawer items should no longer be built with withVisible. buildDrawerItems still filters entries through enable(...), and the click path still closes the drawer for entries that are not visible. Whether hidden entries still end up hidden in the drawer depends on how the reworked navigation code treats them, which still needs a look.

AndroidInjection.inject(this) in onCreate is dropped. Injection is probably now done for activities elsewhere, for example from the application. Injecting twice would be redundant. Still, I need to confirm that the injected fields read in onCreate, such as sharedPreferences, purchaseStatusManager and pokerOddsCameraApp, are populated before super.onCreate returns. Otherwise the drawer setup would hit uninitialized lateinit fields. In updateDrawer, actionBarDrawerToggle may be null when the drawer is built without a toolbar. A safe call on syncState avoids a crash there and leaves the rest of the update, replacing items and reselecting our id, unchanged.

A test should pin down back behaviour. When the selection equals navigationConfig.id, back finishes the activity, including for a positive id. When another id is selected, back only reselects our id and the activity stays. A second test should check that updateDrawer does not throw when the drawer has no toggle. Clicking an entry that has a fragment should still close the drawer only for entries whose isVisible is false.